The favourites list misbehaves in three ways. Cached favourites shown in the pre-execute step get overwritten by a loading state straight away, so the cache is never visible. Paging can stop early or run past the end, because cached items still count toward the parsed total after the first network page replaces them. And once the server reports no more data, scrolling keeps requesting further pages. Cached content should stay on screen, the count should follow network pages only, and paging should stop at the end.

In the pre-execute callback of FavouriteRepo, the nested branches already pick a state: the inner if probably publishes cached content and its else sets LOADING. But after that block there is an unconditional favouriteContents.setValue with LOADING, so whatever the inner branch set is overwritten at once. I'll move that LOADING into an else of the outer condition, so LOADING is published only when that branch didn't already choose a state.

The paging guard in fetchMoreFavouriteContents returns when itemParsed equals itemTotalCount or shouldGetMoreData is false. itemParsed picks up cached items in pre-execute, and the first network response (isPagedData false, read before firstAPICall is cleared) replaces them. If the counter isn't reset then, it holds cache plus network items and may never equal the server total, or may equal it at the wrong time. Resetting itemParsed to 0 right before parseFavouriteResponse on a non-paged response keeps later pages counting correctly. I'll update the comment that says cached items count too.

shouldGetMoreData is never turned off on the end-of-data paths. Whenever NO_MORE_DATA is published, whether from an empty parsed list or from an unsuccessful paged response, I'll set it to false first so fetchMoreFavouriteContents stops bumping contentOffset. The first-call failure stays FAILED and leaves the flag alone. Tests should check that cached content survives pre-execute without being replaced by LOADING, that with a cache present the parsed count after page one reflects only network items, and that after NO_MORE_DATA another fetchMoreFavouriteContents call issues no request.